The settings screen, like the notepad and feedback screens, refers to its layout, strings, drawables and colour by bare integer resource IDs. Those numbers are assigned at build time and can change whenever resources are added or removed. When that happens the screen can show the wrong text or icon, or crash, and nothing catches it at compile time. The numbers also hide what each call means. Every resource use in the settings screen should refer to its resource by name, so the code survives resource changes and can be read. Behaviour should stay exactly the same.

In SettingActivity, onCreate inflates its layout with a bare integer. applySkinColor's fallback colour, the sound-type label in the sound refresh method, the two toggle images, the toolbar title, the share intent subject and chooser title, the permission rationale and denied messages, and every dialog message and button all use raw numbers too. The same class already calls findViewById with R.id.rl_app_name, so the generated R class is within reach here. Only these particular call sites skipped it.

The cause is simple. The integer values come from the generated R class and are only valid for one resource table. Adding one string to the project can shift every ID after it. After that, setText or getString silently returns some other text, and setImageResource or setContentView may get an ID of the wrong type. The compiler cannot tell a stale 2131493151 from a correct one. A symbolic reference is resolved fresh on every build.

The obvious alternative is to keep the numbers and add comments naming each resource. That doesn't fix the staleness and adds a second thing to keep in sync. Looking resources up by name at runtime through getIdentifier would be slower and still not checked at compile time. So the right fix is to replace each literal with the matching R.layout, R.string, R.drawable or R.color field. The constants are still ints, so the same overloads of setText, setMessage, setPositiveButton, setNegativeButton, getString, getColor and ToastUtils.show are chosen, and runtime behaviour should not change.

The real risk is mapping. Each number has to resolve to the resource it points at in the current build, not to whatever name seems right from context. The sound label is the delicate part. Types 0 through 7 each pick a different string, and the literals are not in numeric order: types 5, 6 and 7 use IDs well away from the others. Mixing two of them up would give a wrong label with no error. The same goes for the on/off pairs on the picture-delete and shoot toggles, whose IDs sit next to each other. Swapping a pair would invert the visual state against isDelPic or isOpenShoot. The OK and cancel strings are shared across the clear-cache, delete-picture and logout dialogs and should map to the same names each time. The shoot tip dialog uses its own positive label, not the shared OK. Each name has to be checked against the generated R file, and any missing resource name has to be added in the resource XML rather than guessed.

Other screens need the same treatment. The notepad and feedback activities have the same pattern in their titles, toolbar add icon, list view lookups, the unknown-query-error toast, the delete confirmation and their layouts. Unlike the settings screen, they probably need the project's R class imported explicitly. Any other class still passing literal resource integers should get the same look, so the fix doesn't stop halfway.

For testing, the main thing is that each screen looks and acts exactly as before. On settings, set soundType to each value from 0 to 7 and check the label. Flip both toggles and check the on and off images. Open each dialog and check its message and buttons. Trigger the share chooser and check both share strings. With no saved skinSelectColor, check that the fallback colour applies. A useful regression check is to add an unrelated resource, rebuild, and confirm the screens still show the right content.